App icons are cached to files whose names include the app's label. A label containing a slash leads to a wrong path, so the icon cannot be cached. A failed or partial write leaves a broken file that is never rewritten. Failures should leave no file, so a later attempt can retry.

The cache file name is the package name, a "$", then the loaded label. That label comes from the app and can contain File.separatorChar. In that case new File(cacheDir, fileName) points into a subdirectory that probably doesn't exist, and the write fails. I'll convert the label to a string and replace the separator with an underscore. Stripping the label entirely would lose the rename behaviour the comment describes, so a narrow substitution is better. An underscore can make two labels map to the same name, but the package name prefix keeps that from mixing up different apps.

The bigger issue is that an existing file is never rewritten. Today, if compress returns false or an IOException is thrown, an empty or truncated PNG stays on disk for good. I'll capture compress's return value and delete the file when it is false. I'll also delete it in the IOException catch. Tests should pin down that a slash in a label produces a flat file inside cacheDir, and that a failed compress leaves no file behind.